The rich media extension ad base in the NDA mediation module is out of step with the rest of the renderer code, which has already moved to the current SDK types. It still refers to the older media extension, tracking, expandable event and media type classes, the old render callback and resolved condition, and getter-style accessors. Until it matches, the renderer layer does not build consistently. The outcome should be a base class that uses the same types as its sibling renderers and still resolves at 50 percent visibility. Clicks, badge images and reset must keep working as they do now.

Right now `MediaExtensionAd` passes a 50 percent threshold to `MediaRenderer` through `ResolvedCondition.PercentageThreshold`. Its `render` takes a `Renderer.RendererCallback`. It stores the click handler from the rendering options and builds the extension view. On every link view it wires a click listener that fires the link trackers and calls `onAdClicked()`, but only when the handler accepts one of the URLs. It then collects badge `ImageView`s by walking `MediaExtension.ImageType` keys. Its nested data contract exposes impression, view, click-through, deep-link, click-tracking and resource data through `get…()` functions.

The neighbouring renderers have already moved on. `MediaAdRenderer` now takes `NativeAdAssets`, accepts `AdRenderer.RendererCallback`, and reads Kotlin properties such as `adView` and `nativeAdOptions`. `GfpMediaDataImpl` now implements `GfpMediaData` with overriding properties. This class still points at the old names, so it no longer agrees with the types around it. I'll switch the imports to `NativeAsset.MediaExt`, `support.Trackers`, `ExpandableAdEvent` and `AdMediaType`. I'll alias each one to the name the body already uses, so the body keeps reading the same and only the type behind each name changes. Changing every call site would also work, but aliasing touches far fewer lines.

The callback type becomes `AdRenderer.RendererCallback`, and the threshold becomes `ResolvedObservationCondition.Percentage(50)`. The value stays 50. I'll turn the data contract members into `val` properties, since that is the style the updated types use. Any implementers will need updating to match, and that still needs a look across the module. `mediaExtensionView.getView()` becomes the `view` property.

I'll make the class `internal`. `MediaRenderer`'s siblings are internal, and a public abstract class that exposes internal supertypes or parameter types probably would not compile. I'll also rename the private `clickHandler` field to `extensionClickHandler`. My guess is that the updated `MediaRenderer` or its options now expose something named `clickHandler`, and the private field would shadow or clash with it. I need to check that.

The badge lookup needs care. The enum becomes `MediaExtension.BadgeType`, and the map key comes from `getLowerName()` instead of `key`. The old code cast the map value `as ImageView?`. I expect `imageBadgeViewMap` to be typed with `ImageView` values now, so I'll drop the cast. I still need to confirm that `getLowerName()` produces the same strings that callers register under. If it doesn't, every badge would silently drop out, because `mapNotNull` skips slots that have no registered view. The resulting list can be shorter than the number of badge types, and that behaviour stays the same.

`reset` still calls the super method, clears the handler, calls `onRelease()`, and nulls the view. `render` and `reset` stay `final`, so subclasses still hook in through their callbacks and don't override rendering. Tests should cover four things. Resolution should happen at the 50 percent threshold. A click should fire the link trackers and report the click only when the handler returns true. The badge image list should follow `BadgeType` order and skip unregistered slots, using lower-name keys. After `reset`, `mediaExtensionView` should be null and `onRelease` should have run. A compile check of the subclasses against the property-style data contract would also confirm that the rename reached them.